On the highway watch map, when I zoom in close and turn on the stake/pile layer (via the "显示" menu, then "桩号"), the pile markers appear. If I switch the layer off and then on again without moving the map, no piles come back. The layer stays empty until the zoom happens to cross into another band. Switching the layer back on should always show the same piles as before, right away. Otherwise users think the data is gone or the toggle is broken.

In MapWatchActivity, the pile toggle calls addPileMarker when the layer is switched on and clearMarker(pileMarkerList) when it is switched off. The flags isLevel1Show, isLevel2Show, isLevel3Show and isLevelAllShow record which zoom band of piles is on the map. The field comment says this is so a camera change redraws only when the zoom crosses into another band. Switching off removes the markers but leaves the current band's flag true. So the drawing path probably still thinks that band is on the map and skips it when the layer comes back at the same zoom. That fits the symptom: nothing until the zoom moves into another band.

The simplest fix that keeps the band-skipping optimisation is to reset all four flags in the switch-off branch, right after clearing the markers, since no band is on the map any more. I could instead force a redraw whenever the layer is switched on, ignoring the flags. But then the flags would still be wrong while the layer is hidden, and any other path that reads them would also be fooled. Resetting them where the markers go keeps the flags true to what is on the map. It also means "only one is true" no longer holds. After switch-off none are true, so the field comment should say "at most one".

The test should open the map, move the camera to zoom 15 at its current target, then use the "显示" menu to turn on "桩号". It collects the titles of screen markers whose object is a PileInfo and checks the list is not empty. It switches the layer off and checks the list is now empty. It switches it on again and checks the titles equal the first list, in the same order. The camera stays put throughout, so no band change can hide the bug.